Analytics events such as level won and level lost are sent through the app's configuration store instead of the analytics component. This mixes two concerns. Event tracking should go through the dedicated analytics manager everywhere it is used, so analytics has one clear owner.

In GameSession, the end-of-level branch reports "LVL WON" and "LVL LOST" by calling trackEvent on SoodexApp.getConfigStore(). "LVL WON" fires only when bestStars is still 0, and it carries the elapsed time in seconds. "LVL LOST" carries only the level number. The same pattern shows up in GameProgress, AppRateDialog, GameActivity, AdManager and the ad and dialog fragments. The config store is acting as the gateway for analytics, even though the categories are already typed as AnalyticsManager.HitCategory.

I am routing these calls through SoodexApp.getAnalyticsManager() instead. I am not adding a wrapper on the config store, because a wrapper would keep the coupling in place. The category, action, label and value arguments stay exactly as they are, so the reported data does not change. The ordering comment about bestStars still holds, because the call sits in the same place.

Other things that need a look:
- getAnalyticsManager() has to exist and expose the same trackEvent overloads, including the five-argument form used by the rater.
- The null check in GameActivity needs to move over to the analytics manager.
- Separately, the rating dialog should record starsRate and sdx_goodRate as user properties instead of events.

A test should confirm that a first win sends one GAME_DATA "LVL WON" hit to the analytics manager with the right level number and time in seconds, and that a loss sends "LVL LOST".